A PIN sign-in currently lets the test stop once the backend reports the session as authenticated. It does not check where the app actually ends up. After a successful PIN login the user should land on the home transactions page. The sign-in flow test should confirm that.

The sign-in flow test types the passcode "112233". It then waits for SessionManager to report a logged-in session and checks that the stub server's auth state for the MSISDN is "AUTHENTICATED". Nothing confirms what the user sees next, so a regression that leaves the login page on screen, or routes somewhere else, would pass. Home is now a real destination: navigation can build TransactionsMain2Fragment, and MainActivity sends kept deep links to home. So the login test should pin that landing.

I keep the existing session and server checks. After them I add an assertion that the shown page is TransactionsMain2Fragment, using the test's shows helper and importing the class. That helper probably waits or checks the current fragment the way the other page assertions here do. I should confirm it tolerates the asynchronous fragment transaction and doesn't just sample once. The shared signed-in base class and the home-screens test gain the same wait, so they all agree that sign-in ends on home.